The factory members on the `LynxDependencies` interface have misleading names. `xElementFactory` actually builds the `CommonVideoPlayBoxView`, and the real XElement video factory is called `getXElementFactoryAlt`. `videoDockerBFactory` builds the open-live preview, and `getVideoDockerAFactory` builds the plain docker view. Each member should be named after what it produces, so implementers wire the right player into the right slot.

The interface exposes four video-related providers. Two are properties and two are functions with default implementations. The property `xElementFactory` returns a `CommonVideoPlayBoxView`. The function `getXElementFactoryAlt` is the one that returns `com.bytedance.ies.xelement.LynxVideoView`. The "A"/"B" suffixes on the docker factories carry no meaning: one yields `VideoDockerView`, the other `CommonOpenLivePreviewView`. Anyone implementing the interface has to read the return types to know which slot is which, and swapping them is easy. I rename each member after its product: `videoPlayBoxFactory`, `openLivePreviewFactory`, `getXElementVideoFactory` and `getVideoDockerFactory`. I keep the property/function split and all defaults as they are, so no behaviour changes. The comment about the default getter returning a new lambda on each read still applies.

This is a pure rename, so every override and caller has to move with it. `LynxRuntimeInitializer` passes these providers to `ViewProviderHolder` and `LocalGUIConfig`. The test `TestLynxDependencies` and the anonymous implementation in `LynxInitializer` override them. Other implementers elsewhere in the project probably exist and still need a search. Compilation is the main check. A test could also confirm that each config slot receives the matching factory.